The framebuffer setup in PingPongFrameBuffer and SingleFrameBuffer passes bare integers such as 36160 and 36053 to the GL calls. A reader cannot tell which target, attachment or status is meant. The calls should read as the named GL constants they stand for, with behaviour unchanged.

Today attachTexture in PingPongFrameBuffer binds the given fbo, attaches the texture to it and checks its status, all through raw numbers. 36160 is the framebuffer target, 36064 the first colour attachment, 3553 the 2D texture target and 36053 the "complete" status. Nothing is wrong at runtime. The problem is that each number has to be looked up before the code can be read or reviewed. I want to use GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_FRAMEBUFFER_COMPLETE instead. These are the standard names, and they are already reachable through the GLES20 class these calls use, so I see no reason to add local constants.

The same literals appear in SingleFrameBuffer's attachTexture, so I change that copy too and keep the two consistent. It is probably worth searching the project for other bare GL enums of this kind. Behaviour must stay identical. An incomplete status is still only logged at DEBUG with the numeric value, and rendering continues. Because the values do not change, a test only needs to confirm that rendering into both buffer types still works as before.